There is no test for a second incoming call that arrives while the user is already talking on a first one. The wanted behaviour is that the second call rings without taking over the call screen. The screen keeps showing the person being talked to. When that call ends, the ringing caller takes over the screen and can be answered normally, and the backend records the call as incoming in progress. A regression here drops or confuses real calls, so it needs a test.

The existing incoming-call tests cover a single ringing call being answered, and a push that should not ring. Nothing checks the call-waiting path. I want one end-to-end scenario in this class that uses the same helpers: `home()`, `push`, `ringing()`, `callScreen()`, `waitFor`, `ShadowVoice.calls`, the vibrator and `Backend.use`. The first call is accepted from the call screen. I wait until its leg is CONNECTED and the vibration has stopped, so the second ring is really a new event and not left over from the first.

Then I push a second call from a different number and assert that it rings. The screen must still show "Peter Gibbons" at that point. That check guards against a newly ringing call replacing the active call's view. Ending the first call through `callEndFab` should disconnect that leg. Then I wait, rather than assert immediately, for the screen to switch to "Hank Scorpio", because that swap is probably asynchronous. After accepting, I pick the connected call that is not the first leg. The test asserts that its connect params carry the second call's `call_id`, so the wrong call cannot be answered. It also checks that the backend record for the second call is INCOMING_IN_PROGRESS. Whether the app code already supports all of this still needs checking when the test runs.